The local variable names in `FileTextReader.readAndApply` are hard to follow. `flipThisFlip` mirrors `XmlUtil.flipFlag`, and `tab` actually records whether a read from the stream has just happened. Neither name says what the variable is for, so the read loop is hard to reason about. The goal is clearer names with exactly the same behaviour. The names should also match the naming being tidied up in `XmlUtil`.

The code copies `XmlUtil.flipFlag` into a local named `flipThisFlip`. When that flag is false and `canRead()` gave 0, it throws `fileReadFailed`. The loop is controlled by a boolean called `tab`. `tab` is set true right after `extStream.read(cbuf)`, and while true the loop appends `cbuf` up to `bytesRead` to `returnValue`, or takes the end-of-file path when `i` is -1. It is set false again so the next pass reads. The flag starts true only when the flip flag is set. So `tab` means "a read result is ready to handle," and `readDone` says that. `flip` matches what `getNodeText`, `appendMapElement` and `appendListElement` in `XmlUtil` call their own copy of the flag.

This is a pure rename, so I am not restructuring the odd loop or its flag-driven early break. Reworking it into a plain read loop would risk changing how it behaves when the flip flag is set. Every use has to be renamed together: both declarations, the readability check and both assignments in it, the check at the top of the loop, the break condition, the reset, and the assignment after `read`. Existing tests for `readAndApply` should pass unchanged with the flag both true and false, including the unreadable-file exception.